When I edit a quiz from its detail screen and save, only the quiz name in the header updates when I come back. The question count still shows the old number. The stats, such as how many students haven't taken the quiz, also stay stale, even if I added questions or moved the quiz to a course with other students. The header should reflect the saved quiz right away, without leaving and reopening the screen. Otherwise teachers see numbers that contradict what they just saved.

Today QuizDetailActivity launches EditQuizActivity with request code 201. In onActivityResult, on RESULT_OK, it only calls lblQuizName.setText(quiz.getName()). The comment next to the launch says as much: only the name label is refreshed afterwards. The edit screen can do much more than rename. It adds and removes questions, changes the question count and moves the quiz between courses. So the question-count label and the stats block fall out of date as soon as the user returns.

The fix belongs in that 201 branch. It should also set lblNrQuestions from quiz.getQuestions().size() followed by the questions string, and then call fillQuizStats(). Reusing fillQuizStats matters because the untaken count depends on which courses the quiz belongs to and which students are in them, and that logic already lives there. I would rather not recreate the activity or rebuild the whole screen. That is heavier than needed and throws away the rest of the screen's state just to update three labels. The quiz object the detail screen holds is the same instance the edit screen mutates, since the existing test reads the new name straight off it. Reading from it after the result is enough. The launch comment also needs updating so it no longer claims only the name is refreshed.

For edge cases, a cancelled edit (anything other than RESULT_OK) should leave the header untouched, and the branch keeps that condition. Moving the quiz from a course with no students to one with a student has to change the untaken figure. Growing the quiz has to change the count, not just the name.

The editQuiz test currently starts EditQuizActivity directly, so it never exercises the detail screen's return path. I'll start it from QuizDetailActivity instead. The test triggers R.id.action_edit through the menu, captures the started intent, and opens the edit screen with that intent so the extras match what the app really sends. It then feeds the result back into the detail screen with RESULT_OK. To make the count change observable, the test also sets the custom number-of-questions field to 4, on top of the added question keyed D. The existing assertions then move from 3 questions to 4, with positions 0 through 3. I'll add a student, Eve, to Biology before the move, so the stats have someone to count.

After the result, the test should pin down the header: "Week 1 (b)" for the name, "4 questions" for the count and "1 Untaken" for the stats. Eve has no sheet for this quiz, so she is the one untaken student. While I'm in this file, I'll strengthen takenQuizDetailSplitsItsStudents. The quiz will span Algebra and Biology, and Ada will be enrolled in both. The test then checks that Ada is listed only once on the taken-quiz detail. Whether TakenQuizDetailActivity already deduplicates students across courses still needs a look before I rely on that assertion passing.